The binding implementation classes in com.selrevel.databinding, FragmentViewStreamBindingImpl among them, depend on types from a package called unnamed (BindingBase and BindingComponent) rather than the standard AndroidX data binding library. This keeps them off the library the rest of the app's binding layer expects. The classes should build against androidx.databinding so every layout binding shares one consistent base.

Right now FragmentViewStreamBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. Its sIncludes field is typed BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor calls mapBindings with 2 slots, which then feed a PlayerView at bindings[1] into the super constructor. The fix is to retype these against androidx.databinding: ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the constructor parameter. The unqualified mapBindings call and the rest of the body stay as they are, probably resolving through the generated FragmentViewStreamBinding parent, assuming it extends ViewDataBinding. That parent still needs a look.

The same change has to be applied to the sibling Impl classes. ActivityIxneNorBindingImpl is the odd one: it declares sIncludes as BindingBase.LayoutIncludes, a different name, and it must also become ViewDataBinding.IncludedLayouts. Classes that call BindingBase.mapBindings explicitly switch to ViewDataBinding.mapBindings. Any leftover reference to the unnamed package, including in files I haven't opened yet, will break the build, so I'll search for it. A test should inflate each layout through DataBindingUtil and check that the bound views, such as the PlayerView, are non-null.